Item IDs such as 20301 and 20302 (gokigen up and down) and 10203 and 10201 (drink and cake) are hard-coded as bare numbers across the client. That makes them easy to mistype and hard to find. They should be referenced by name from one shared place.

In ItemDelivery, the loop over ItemReceiveNotifyCache entries checks whether an entry still has status WaitForNotify. If its item ID is the literal 20301, the count is added to goki. If it is 20302, the count is subtracted. Either way the entry is queued for deletion. Only a Japanese comment explains what those two numbers mean. MonthlyEvent has the same kind of literals, 10203 and 10201, for the early-clear drink and cake. I am moving the numbers into named constants in com.zenvito.lagclient.event.Ids, next to EventItemInfo. They become DI_GOKIGEN_INCREASE, DI_GOKIGEN_DECREASE, ITEM_DRINK_3_FREE and ITEM_CAKE_FREE. ItemDelivery and MonthlyEvent both import that class. I prefer one shared class to local constants in each file, because the same IDs probably turn up elsewhere too. Other files with raw item IDs still need a look.

This must not change any behaviour. Each constant has to hold exactly the value it replaces. A test should check that 20301 still raises goki, 20302 still lowers it, other IDs take the else path, and both gokigen entries end up in tobeDeleted. The comment can stay or be trimmed.